On the idle screen, the address built from city, state and country treats a part made only of spaces inconsistently. A space-only country or state can give an address with a dangling, blank-looking piece. Every part that is only whitespace should count as empty.

In IdleActivity, the address text comes from city, state and country in three branches. The first branch uses trim() before isEmpty() on all three parts, so a space-only value fails it. The other two branches call plain isEmpty(). Take a state of "  " with a real city and country: the first branch fails, and the "A, C" branch matches only because it ignores state. Take a country of "  " with a real city and state: the "A, B" branch fails because country is not literally empty. The "A, C" branch then matches and appends the spaces, giving "City,   ". The existing comment even says only the first branch trims, which is the root of the mismatch.

The fix that fits this code is to trim in every emptiness check, the same way the first branch already does. I will also update the comment so it says every branch trims. I keep appending the untrimmed values, as the code already does, so this change only affects which branch is chosen and leaves the text it builds alone. Edge cases for tests:
- a space-only country with a real city and state should give "A, B";
- a space-only state should still give "A, C";
- a space-only city should leave the address empty;
- all three real values should keep "A, B, C".